The period classes (weekly, monthly, recurring) and the trigger parser read their cycle settings from a config class with an unclear name, o2_2, whose fields are called a, b, c, d and e. Nobody can tell which field holds the count, the unit, the hour, the minute or the start day without tracing usages. The class and its fields should have meaningful names, and behaviour should stay exactly the same.

WeeklyPeriod currently clamps config.a to at least 1 and resets config.e to 0 when it falls outside 1..6. It returns a*7 as the unit count and e as the start offset. Going by how the other period classes and the trigger use them, a is the number of units per step, b is the unit kind (1 day, 2 week, 3 month in the trigger, 4 hour, 5 minute), c is the hour, d is the minute and e is the start day. I am giving the type a descriptive name, TimeCycle, with fields count, unit, hour, minute and startDay. It stays in the same package so the import only changes name. The other option is to leave the cryptic type and add comments at every use, but that does not help anyone writing a new use and lets the meanings drift apart.

This is a pure rename, so the logic must not move. The weekly bounds check stays as startDay < 1 or >= 7. Monthly still clamps startDay to 1..28 and zeroes hour and minute. RecurringPeriod still defaults to count 1 and unit 1. The comments that talk about "a" or "e" need the new names too. Every reader of the old type has to switch at the same time, including the class itself, Period, RecurringPeriod, MonthlyPeriod, Trigger and TDHelpers.setStartTime. TDHelpers probably writes hour and minute and should be checked. Existing tests should keep passing unchanged. A test should pin down that a weekly config with startDay 7 or 0 gives offset 0, that startDay 3 gives 3, and that count 0 gives a unit count of 7.